In the customer-service chat page (the KefuWebActivity web view opened by routing to /kefu/chat), tapping a file upload input on the page does nothing useful today. Users should be able to pick a photo from their album. The chosen image should then go back to the page so they can send pictures to support agents. A regression test is needed that opens the chat and picks an album photo. It should check that the photo reaches the page's file callback.

The existing router tests open "/kefu/chat?groupId=7", acknowledge the privacy notice through answerNotice, and check that KefuWebActivity is the next started activity. Nothing covers what happens inside the chat page once it is up. The new behaviour is probably that the web view's WebChromeClient answers onShowFileChooser by showing a dialog with an album option, labelled album_label. Picking it starts a GET_CONTENT request for a result. The returned URI then goes back through the file path callback. I still need to check whether the activity's webView field and that layout id exist or must be added alongside this.

Since only the test changes here, I write it end to end. Driving the page's JavaScript is not practical under Robolectric. Instead I build the real KefuWebActivity from the started intent with Robolectric.buildActivity(...).setup() and take the chrome client from shadowOf(chat.webView). I call onShowFileChooser directly, with a List<Uri[]> collector's add method as the ValueCallback and null FileChooserParams. That means the production code must not dereference the params. I idle the main looper so a posted dialog appears, then click album_label on ShadowDialog.getLatestDialog().

The test should pin down three things. The started-for-result intent's action is Intent.ACTION_GET_CONTENT. Feeding RESULT_OK with a content:// image URI through receiveResult delivers that same URI as the first element of the first callback array. The collector also shows that the callback fires at all. The new imports for Activity, Uri, ArrayList and List come with the test.